The click handler that turns the currently selected draw slot into the game being played no longer matches the classes it depends on. The slot adapter's list and its item fields have new names, and so do the tracker game's draw fields. The handler still uses the old names, so the module does not build. The handler should read the same selected-slot data under the current names and store it into the tracker's current fields. Its behaviour must stay exactly as it is today, because the bet flow depends on this selection reaching the tracker intact.

Today, in `ClickDispatcher.onClick`, the handler takes the `SlotAdapter` from `f.getViewModel().gameOptions.u`. It decides `hasSlots` from whether the adapter's `slots` list is non-empty, or leaves it null when there is no adapter. It then pulls several values from the entry at `selectedIndex`: `drawId`, `date`, `time`, `code`, `note`, `summary`, `description` and `title`. Most of these pass through `ob.j_2.c`, which the nearby comment treats as a must-be-non-null check. Later, if `selectionValid` holds, the handler writes them into `model.tracker`, a `LottoGame`, as `drawId`, `drawDate` and `drawTime`, and also as `code`, `note`, `summary` and so on.

The problem is naming, not logic. The adapter now exposes its list as `items`, and its element fields are named after the data they carry. `drawId` comes from `gameGroupId`. Date and time come from `drawDate` and `drawTime`. `code` comes from `gameId`, `note` from `slotName`, `summary` from `drawNo`, `description` from `gameGroup` and `title` from `gameType`. `LottoGame` has likewise moved its first three draw fields to `subtitle`, `detail` and `extra`, while `code`, `note` and `summary` keep their names. The same kind of renaming runs through the ticket view model, the bet history adapter and the lotto fragment. This file simply has to follow it.

I will only swap the accessed names and leave the local variables (`drawId`, `date`, `time1`, `date1`, `code`, `note`, `summary`, `description`, `title`) as they are. That keeps the control flow and the null checks identical. One option would be to add alias fields or getters with the old names on the adapter item and on `LottoGame`, which would leave this file untouched. I prefer not to, because two names for one value is exactly the confusion the renaming removes, and the other call sites are already moving to the new names. The date and the time are each read in two separate branches, so I need to update both places for each, not just the first one I find.

The edge cases stay as they are now. A null adapter still yields null for each value and a null `hasSlots`. An empty list still makes `hasSlots` false. An out-of-range `selectedIndex` would still throw from `get`, just as before. A missing field value other than `title` still fails the `ob.j_2.c` check at the same point. I should confirm that each new item field has the same type as the local it feeds, especially `gameGroupId` into `drawId`. I should also check that `subtitle`, `detail` and `extra` on `LottoGame` have the types of the values assigned to them. If any of them differ, the mapping is wrong rather than just renamed.

Beyond this file, anything else that reads the adapter's list or the tracker's old draw fields has to move too. That probably includes whatever later reads `tracker.drawId`, `drawDate` or `drawTime` to build the bet request. I still need to search the project for the old names, so that nothing reads an unset field at runtime.

A test should fill the adapter with a couple of items, select one that is not the first, and trigger the click. It should then assert that the tracker's `subtitle`, `detail` and `extra` equal that item's `gameGroupId`, `drawDate` and `drawTime`, and that `code`, `note` and `summary` equal its `gameId`, `slotName` and `drawNo`. Separate cases should cover a null adapter and an empty `items` list, to pin down how `hasSlots` behaves.